When the security filter is turned off, nothing opens a session before the SAML response servlet runs. A refused sign-in (an unknown user, or SAML disabled) then hits a null session instead of redirecting. The user should be sent back to the context root with the failure recorded, whether or not a session already exists.

Today the failure paths in SamlResponse call request.getSession(false) and set attributes on the result. These paths are the SAML-disabled branch, the "Authentication failed" branch, the catch block, and the later catch that takes an HttpSession. Those calls assume that some earlier filter already opened a session. With SecurityFilter disabled, nothing does. getSession(false) then returns null, and the first call on the result throws before sendRedirect is reached. The fix is to make the first session access on each of those paths call getSession(), which creates a session if there is none. The later getSession(false) calls in the same branch then find that session. I could pass true on every call, but changing only the first access on each path is enough.

In the test class I add an ordered test that sets the SecurityFilter "isEnabled" value to false and signs in as "stranger", who should be refused. It asserts that samlSignIn ends at "/". The value is set back to true in a finally block, so the later tests still run with the filter on.